The player screen's presenter registers a playback status listener with the shared player manager and never unregisters it. Each time the screen opens, another listener piles up. Old presenters keep receiving callbacks and poke views that are gone. Leaving the screen should stop those callbacks.

Right now init gets the XmPlayerManager singleton from the application context and calls addPlayerStatusListener with an anonymous IXmPlayerStatusListener. Nothing keeps a reference to that listener, so nothing can ever remove it. Because the manager is a long-lived singleton, it keeps every presenter, and through it the view, alive. Each visit to the player screen adds one more listener. Stale listeners then call getView() on dead screens during buffering and play state changes.

The fix is to keep the anonymous listener in a field, assigned inline where it is registered so the callback bodies stay untouched. Then I override release, call super.release(), and pass that same instance to removePlayerStatusListener. I still need to check that BasePresenter.release is actually called when the fragment is torn down, and that init always runs before release, because otherwise xmPlayerManager would be null there. The fragment drops its own listener in onDestroy in the same way. A test should open and close the screen, then fire player callbacks and confirm the old presenter receives none.